Across the app, every screen that handles a server response tests for success by comparing the response code against a bare literal 1. The registration screen does this in four places: sending the SMS code, checking whether to show the invite-code field, registering, and the follow-up login. The same check is repeated in login, home, coupons, search and other screens. The meaning of "1" is only recorded in scattered comments, and it is easy to mistype or change inconsistently. Success checks should refer to one shared, named definition so that the intent is clear. Behaviour must stay the same.

Right now the registration activity parses each response into a MsgResponse or LoginBean and branches on getCode() == 1. Each branch carries its own effect. The SMS request starts countDownHelper. The invite-code request reads the result "0" or "1" to hide or show the field. Registration records the JAnalytics event, stores isFirst and the first image URL, and then calls login(). Login posts EventLogin through EventBus and saves the user JSON. Nothing is wrong with the logic itself. The problem is that the success value is a magic number written out again and again, in this screen and in many others such as ChangePhoneActivity, HomePageFragment, AccountLoginFragment and the coupon fragments.

I plan to add a small constants holder, ApiCodes, in util2 next to the other helpers, with SUCCESS equal to 1. Every success comparison will use that constant. A method on each bean would also work, but the beans are separate classes parsed with fastjson, so I would have to touch every bean. A shared constant is the smallest change that names the meaning. The -98 forced-logout comparisons in other files stay literal for now. Naming them would be a sensible follow-up, but I want this change limited to success.

The constant must stay a compile-time int of exactly 1, so that every comparison behaves exactly as before. It also has to stay a primitive int compared with ==, not a boxed value. The comments that say "code 1" are still accurate. Tests should check that ApiCodes.SUCCESS equals 1. They should also check that a response with code 1 still starts the countdown and triggers login after registration, and that any other code shows only the toast. I also need to make sure every file that uses the constant imports it.